The transport repository only accepts and returns mutable lists for search results and search history. Callers that work with read-only lists, such as the route search interactor's searchPath result, cannot pass them without copying. The repository should accept and return plain read-only lists.

Today saveSearchHistory takes a MutableList<SearchHistoryPoint>, and setSearchResults takes a MutableList<SearchPathResult>. getSearchResults exposes Observable<MutableList<SearchPathResult>>, emitting the repository's own searchResults collection. None of these actually needs mutability from the caller. setSearchResults only reads its argument, clearing and refilling the internal list. saveSearchHistory just forwards to local.savePoints. Widening the parameters to List is source-compatible for callers that pass mutable lists. I still need to check that local.savePoints accepts List, or loosen it too.

Narrowing getSearchResults to List matters more. Receivers then get the internal list through a read-only type and cannot mutate it without a cast. The doc comment says it still mirrors later setSearchResults calls. Any consumer that mutated the emitted list, or declared a MutableList type, has to be adjusted. A test should set results from an immutable list and check that getSearchResults emits the same items.